The "saved" notice dialog in TaskRunnable is hard to read. Every access to the dialog builder's fields goes through a cast to DialogParams, and the payload is re-cast to Context several times even though a Context local already exists. The listener locals have meaningless names. I want the block cleaned up so it reads plainly, with the dialog behaving exactly as it does now.

The branch already casts `payload` into a local `context` to send the broadcast. It then builds a DialogBuilder from another `(Context) payload` and formats the message with yet another cast. Every assignment to title, message, positive/negative text and listeners wraps `builder.params` in a `(DialogParams)` cast. That means the `params` field is probably declared as a wider type. So the first step is to check DialogBuilder and retype `params` as DialogParams. Once that holds, the casts and the `dialogs.DialogParams` import in this file can go. Any other place that casts `builder.params` still needs a look and could be simplified the same way. I'll reuse the existing `context` local for the builder and the getString call. I'll also rename `extensions`/`extensions1` to `dismissListener` and `openListener`, since one dismisses and the other triggers DialogActionListener(1, this).

Behaviour must not change. The title is R.string.notice. The message is saved_open formatted with `file`. The positive button reads cancel and dismisses via DismissClickListener(5). The negative button reads ok and runs the open action. The dialog stays non-cancelable. The odd pairing of cancel with positive and ok with negative stays as it is. A test should pin these texts, the listener wiring and setCancelable(false), so any drift shows up.